The goal-switch test finds the Me tab's page by the tag "f2". That tag only holds while the Me tab sits at that position among the home's tabs. When the tabs change, for example when a Community tab is present, the lookup misses and the test fails for the wrong reason. The test should count the goal-list bottom sheet on the Me page wherever that tab is placed.

Right now the test gets the activity's support fragment manager and calls findFragmentByTag("f2"). It then counts the ProfileGoalListBottomSheet instances among that fragment's child fragments. The "f2" tag is probably the pager adapter's position-based tag, so the test quietly depends on the Me tab being at index 2. If the tab order shifts, the lookup returns null, or it returns another tab's page and the count is 0. I don't want to hard-code a new index, because that would break again the next time the tabs move.

Instead I'll go through every page in the support fragment manager and skip any that isn't added, since calling getChildFragmentManager on a detached fragment would throw. I'll gather all their child fragments and count the sheets, keeping the assertion at exactly 1. That still catches a sheet that opens twice. Once this is done, the Fragment import is no longer needed.